In the scrolling video gallery, tiles do not reliably refresh when something about a participant changes during a meeting. This covers renaming, updating pronouns, name tag or smart name tag changes, and skin-tone changes. The tile keeps showing stale information, or the wrong tile may be touched instead of the participant who changed. The gallery should update the right tile for the right meeting instance whenever these per-user events arrive. Names, pronouns, tags and video appearance are what people use to tell who is who, so showing stale values is confusing.

The proxy registers several observers for per-user conference events. These cover pronoun status, user name, smart name tag mode, smart name tag user (registered twice, once under key 117), name tag changes, and the video-status observer that drives skin-tone updates. Each observer null-checks its payload and then calls a handler such as onUserNameChanged, onSmartNameTagModeChanged, onSmartNameTagUserChanged, onUserNameTagChanged or onSkintoneChanged. Every call today passes the payload's getCmd() and getValue(). So the handler receives the numeric command id and some command value.

The handlers' parameters are probably meant to be an instance type and a user id, judging by how the rest of the proxy deals with users. If so, the command id is being read as an instance type, and the value is being read as a user id. The lookup of the affected tile then matches nothing, or it matches the wrong participant. That explains the stale names, tags and skin tones. The payloads already carry the right data through getInstType() and getUserId(), so the fix is to pass those at each call site. I still need to confirm each handler's signature to be sure the argument order is instance type first and user id second.

I could instead change the handlers to accept the whole payload and pull the fields out inside. That would widen the change across every subclass or override of these methods, and the handlers may have callers that only have an instance type and user id. Swapping the arguments at the observers keeps the handler contracts as they are and touches only the code that was wrong.

There are a few edge cases. The same wrong pattern appears in every one of these observers, including the duplicated smart-name-tag registrations, so all of them need fixing together. Leaving one behind would keep that event broken. The skin-tone observer's null-check message says CMD_VIDEO_STATUS, and I will leave that label alone. The key-117 observer and its twin share the label CMD_USER_SMART_NAME_TAG_USER_CHANGED, and the key-119 observer and its twin share CMD_USER_SMART_NAME_TAG_MODE_CHANGED. Whether those duplicates are intentional is unclear, but that is separate from this fix. I should also check whether other proxies or observers in the project make the same getCmd/getValue mistake and need the same correction.

A test should post each of these events with a known instance type and user id. It should then check that the matching handler receives exactly those two values, not the command id or the command value. Ideally it also checks that only the tile for that user in that instance refreshes. A second instance type with the same user id would show that the instance type is respected. Setting the command id and value to values that differ from the instance type and user id makes any regression obvious.